In the renovation upload manager, the flag that tracks whether an existing upload group matches the current workCode and decoratePollingId is called `hasMap`, though no map is involved. The name misleads readers. Please rename it so it says what it tracks, with no change in behaviour.

Right now the method parses the stored JSON into a list of RenovationTemUploadParamsBean. It walks the list looking for an entry whose workCode and decoratePollingId both equal the incoming ones. On a match it calls addBean, sets the flag and breaks. If nothing matches, it builds a new RenovationTemUploadParamsBean with those two keys. The comment above already describes the flag as "a group ... is found", but the variable is named `hasMap`, which points to a map lookup that never happens. I'll rename it to `groupFound` so the name matches both the comment and the loop.

This is a local rename in three places: the declaration, the assignment in the loop, and the `!` check before the new group is appended. The comparison logic, the break, and the new-group branch stay as they are, so behaviour doesn't change. I'd rather rename the variable than restructure the loop, for example by pulling it into a find-or-create helper, so the change stays small and easy to review. Existing tests should still cover two cases: adding to an existing group, and appending a new group when workCode or decoratePollingId differs.